In the product-picture list on the edit-home-page screen, an entry that has neither a local file nor a remote address shows a stale image left over from a recycled row. Such entries should appear empty, so users don't see a picture that belongs to another product.

In onBindViewHolder, the adapter loads the local file when isLocalPic() is true. Otherwise it loads getAccessablePicUrl() if that is non-empty. For anything else it does nothing. Because RecyclerView reuses view holders, holder.productIv still has whatever Glide put there for the previous position. A picture with no source therefore shows some other product's image. The existing comment even describes this as expected behaviour, so I need to rewrite that comment along with the code.

I could call setImageDrawable(null) on the view directly, but a request Glide already has in flight for that ImageView could still finish and overwrite it. Going through Glide with a null model cancels the pending request and clears the target in a single call, so I add an else branch that loads a null String. The cast is needed so the correct load overload is chosen.

A test should bind a row with a remote URL, rebind the same holder to an entry with no local path and an empty URL, and check that the image view ends up empty.